The start harness can only open the app straight from the -Dstart.intent share or open-with, so there is no way to see the app already running from its launcher and then receive that share partway through a click sequence. When the app asks for a new document to save into, the harness picker does not answer. Even a document it hands over can only be read, not written. I want a run where the share arrives at a chosen point in the clicks. I also want saving to produce a real file under target/start, so save and export flows can be exercised end to end.

Today `start()` builds the list of clicks only after it has launched the activity from `intent`, which is the -Dstart.intent share or open-with. So the app always begins inside that share. The loop then walks the clicks and knows three kinds of item: `@push`, `@nfc` and plain texts to tap. The picker answers `GET_CONTENT`, `OPEN_DOCUMENT`, `PICK` and `PICK_IMAGES` by mapping the -Dstart.pick files to content URIs on the `Files` provider. That provider's `openFile` ignores the requested mode and always opens `MODE_READ_ONLY`. A save request is therefore never recognised as a pick, and even if it were, the app could not write through the descriptor.

For the share timing, I'd let the click list carry an `@intent` marker. When the marker is present, the first launch should use the package's launcher intent from `packageManager.getLaunchIntentForPackage`. When the loop reaches the marker, it launches `intent` at that point. That means the clicks have to be read before the first launch, so the parsing moves up.

If the later launch finds no activity, I keep the current one instead of failing. A missing handler then shows up in the log and the screen, and the run is not cut short. Without the marker, behaviour stays as before: `first` is just `intent`.

For saving, `ACTION_CREATE_DOCUMENT` joins `PICKS`, so it goes through the same `pick()` path with its logging and its two-second idle. This is simpler than writing a separate handler. In `pick()`, a create request swaps the -Dstart.pick files for a single file in `outDir`, which the class comment describes as target/start. The file is named from the app's `EXTRA_TITLE`, falling back to "document" when the app suggests no title. I take `absoluteFile` because the provider turns the URI path straight back into a `File`. A relative path would resolve against whatever the working directory happens to be.

A create request never sets `EXTRA_ALLOW_MULTIPLE`, so `many` is false and exactly one URI comes back. The provider must honour the app's mode, so `openFile` uses `ParcelFileDescriptor.parseMode(mode)`. With that, "w" or "wt" can create and truncate the file, while "r" still opens read-only and existing picks behave the same. I still need to check that `outDir` exists before the app opens the file, or the create will fail.

I'm also setting the shadow external storage state to `MEDIA_MOUNTED` at the start of the run. The app's save path probably checks storage state, and under Robolectric it may not report mounted by default. This needs a look at what the save code actually checks.

The class doc needs a sentence about `@intent` and about where new documents land. For checks, I'd do three runs:
- A run with `@intent` placed after a few clicks: the log should show the launcher activity first and the share arriving only at that item.
- A save or export flow: a file with the suggested title should appear under target/start with the app's bytes in it, and a request without a title should produce "document".
- An ordinary open flow: picks should still come through read-only and unchanged.